The impression-loading task has misleading names that make it harder to read. Its constructor takes the listener under a name that refers to image loading, though the task reports impressions. A plain local is prefixed like a member field. The result parameter of onPostExecute has a meaningless name. The names should say what each value is, and the same constructor in the sibling copy of the class should match. Behaviour must not change at all.

The class is an AsyncTask that issues an HttpGet for uri[0] through the injected HttpClient. It treats only a 200 status as success and returns that Boolean. onPostExecute then calls the listener's onSuccess or onFailure. The constructor parameter is named imageLoadTaskListener, probably left over from similar image-loading code, yet it is assigned to mImpressionLoadTaskListener. Inside doInBackground the local mSuccess carries the m prefix this file reserves for fields such as mHttpClient. That makes it look like shared state when it is confined to one call. The onPostExecute parameter, aBoolean, says nothing about what it holds.

I'll rename these to impressionLoadTaskListener, success and result. Every rename is local to a method or constructor signature, so no caller is affected. Java parameter names are not part of the call contract. The other ImpressionLoadTask class has the same imageLoadTaskListener constructor parameter, so I'll rename it there too to keep the two consistent. I'm keeping the boxed Boolean and the explicit 200 comparison exactly as they are. Changing either would mix a behaviour change into a rename. There is no new logic to test. Existing tests should still pass, and one still worth having checks that a 200 response triggers onSuccess while another status or a thrown exception triggers onFailure.